The Dagger component for BulkServiceProgressLandingActivity has a nested Builder interface that Dagger does not recognise as the component's builder. As a result the activity cannot build its graph with the main component and a ScopeProvider, and the injection setup fails. The component should be constructible through that builder, with the supplied ScopeProvider injectable.

Right now BulkServiceProgressLandingActivityComponent declares a nested interface Builder with mainComponent, scopeProvider and build methods. It has no Dagger annotation, so Dagger treats it as an ordinary interface. Dagger then probably generates its default builder for the component instead of implementing this one. That means the builder the activity presumably calls either doesn't exist in the generated code or doesn't match. On top of that, scopeProvider has no annotation saying its argument goes into the graph, so anything that injects ScopeProvider, such as the landing UI pieces backed by BasicScopeProvider, has nothing bound to it.

I'll mark the interface with @Component.Builder. I'll put @BindsInstance on scopeProvider so the passed ScopeProvider is bound directly, which is simpler than writing a separate module just to carry one instance. mainComponent stays unannotated. Assuming MainComponent is declared as a component dependency, Dagger accepts it as a dependency setter. The test that matters is that the component compiles and injection into the activity succeeds with the given ScopeProvider.